The favourites song screen, VerFavorito, looks up every view in its onCreate with an explicit cast on each findViewById call: the toolbar, the banner title and subtitle, the WebView, the scroll-speed controls, the navigation buttons, the ad container and the status bar frame. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings and make this screen read differently from the other activities being tidied the same way. The screen should read cleanly, without the redundant casts, while behaving exactly as it does now.

In onCreate, VerFavorito inflates activity_ver_cancion and then fetches roughly two dozen views. Every lookup but one is written in the old style, for example (Toolbar) findViewById(R.id.toolbar), (TextView)findViewById(R.id.txtidcancion), (RelativeLayout) findViewById(R.id.linearvelocidad) and (ImageButton)findViewById(R.id.btnsiguiente). One line does not fit the pattern: youTubePlayerView = findViewById(R.id.youtube_player_view) already has no cast. That tells me the project compiles against a findViewById whose return type is inferred from the assignment target, so the other casts do nothing at compile time.

The need is clarity, not a bug fix. Because findViewById is declared as returning T extends View, the compiler already infers the target type from the field or local variable. The explicit casts duplicate what the declaration says, lint reports them as redundant, and the screen reads unevenly next to the one lookup that has none. The sibling activities VerCancionRepertorio and Acordes are getting the same clean-up, and Acordes also covers dialog.findViewById. I want VerFavorito to match them so the pattern is consistent across the song screens.

The approach is simply to drop each cast and let inference do the work. I could also switch to view binding, which the uniform lookups might seem to invite. That would mean build configuration changes and touching every field, far more than this tidy-up needs, so I am not doing it. I will also leave the field declarations and their types alone. Those declared types are now what drives inference, so they must stay as they are.

The edge cases are about types. The target type of each assignment must equal the type the old cast named, or runtime behaviour could change. For locals such as ImageButton imgbuttonatras, FrameLayout frameLayout and final Toolbar toolbar, the declared type is visible right there. For fields such as webview, contenedorvideo, lineardes, txttipoacordes, seekBar, iconovideo and btnplaydes, I need to check that each declaration matches the cast I am removing. adViewBottom is the one odd case. Its cast was (View), so if its field is declared as View, T becomes View and nothing changes. Any mismatch between a cast and a field type would have hidden a real issue, and I will check for that rather than assume. Even then, a cast still happens implicitly at the assignment, so a wrong view in the layout would fail in the same way as before.

Nothing else in this file has to change. The listeners, the bundle handling, the ad setup with PublicidadBanner and PublicidadIntertistialAd, and the reflejarCampos call all stay as they are. Imports for TextView, RelativeLayout and similar types may look less used afterwards, but the field declarations probably still reference them, so I will only remove an import if the IDE reports it as unused.

There is no behaviour to test beyond showing that nothing moved. A compile shows that inference resolves every assignment. A smoke test of the favourites screen should confirm that it still opens, that the title and artist text appear, that the back, edit, video and scroll buttons respond, and that btnsiguiente and btnanterior stay hidden. If the screen inflates and those views are wired, the change has done what it should.